When I cancel the camera from the photo picker, it opens the camera again straight away. The only way out is to take a picture. Cancelling should just leave me on the picker so I can choose a gallery photo or go back. A captured photo should also be saved as a JPEG.

Right now the `cameraActivityResult` callback calls `startCamera()` whenever the result code is `RESULT_CANCELED`. Its doc comment says it is meant to keep the screen in the camera until a picture comes back. That is the loop users hit: every back press from the capture app launches `ACTION_IMAGE_CAPTURE` again. After relaunching, the callback falls through to the bitmap lookup, which finds no "data" extra and returns. I'm not adding a separate "stay on picker" path. I'll make the cancelled case return early, the same way a result without a bitmap already does. Then both cases ignore the result and the picker stays on screen. The doc comment needs rewriting to say this.

In the save routine, the captured bitmap is compressed as PNG at quality 100. I'm switching it to `Bitmap.CompressFormat.JPEG`, which is the better fit for a camera photo. I still need to check that the file name's extension agrees with the format.

A test should grant camera permission, open the picker and tap row 0. It should confirm that the capture intent starts, then feed back `RESULT_CANCELED` and idle the looper. After that, it should assert that no further `ACTION_IMAGE_CAPTURE` is started and that the current destination is still `photoPickerFragment`.